Current-time lookups across the app go through more than one utility. Some callers use com.zenritec.recite.utils.DateUtils, others use app.main.common.util.DateUtils, and they call differently named methods to get the same epoch-millisecond timestamp. Plan saving, learn strategies, request timestamps, equity expiry and ad validity should all read "now" and format ISO dates from one shared time utility, so behaviour stays consistent and easier to maintain.

In the plan view model, both the full plan update and the unit-only update stamp cachedPlan.updateTime with DateUtils.getNowMillis() before calling StudyPlanRepository.savePlan. Other callers do the same thing in different ways: DateUtils.currentTimeMillis() from the app.main.common.util package, or DateUtils.getTime(DateUtils.getNow()) in ChallengeReportRequest. I want everything on TimeUtils in com.zenritec.recite.utils, using getNowMillis for timestamps and formatIsoDate for the daily-count date in DefaultLearnStrategy. The roundabout getTime(getNow()) call becomes a direct getNowMillis(). I am not keeping DateUtils as a thin alias, because then there would still be two names for the same thing.

This is a rename of call sites and should not change behaviour. That holds only if TimeUtils.getNowMillis returns the same epoch milliseconds and formatIsoDate produces exactly the same string, since DefaultLearnStrategy compares that string with a stored dailyCount.data. If the format differed, the daily count would reset once. Several files change, and I still need to search for any remaining DateUtils imports. A test should check that getNowMillis stays within System.currentTimeMillis bounds and that formatIsoDate gives the same output as the old formatter.